In 佛山 (city 3), a logged-in user without a bound citizen card who taps 社保查询 gets a dialog offering real-name verification. Today just opening that dialog marks a real-name check as under way, and leaving the check screen with the back arrow leaves that mark in place. The next time the user opens medical insurance payment from the home banner's payment code (付款码, 使用说明, 开通), the screen acts like a real-name check and does not carry on to the next step. Declining or abandoning verification should leave no trace, so a later opening behaves normally.

The "shimingrz" preference is what tells OpenMedicalInsurancePaymentActivityOne it was reached as a real-name check and not as the opening flow. Both MainActivity and HomePageFragment save it as "1" as soon as the city-3 branch finds an empty sfzno, before showAuthenticationDialog even appears. So the flag is set whether the user taps 立即认证 or the dialog's other button. The existing test shows what a completed check looks like: the screen finishes and nothing follows it. A later opening should instead go on to OpenMedicalInsurancePaymentActivityTwo, but with a stale flag it probably takes the check path.

There are two causes. The flag is written too early, and nothing clears it when the user backs out of the check with top_left_return. I will move the save into the 立即认证 click handlers, btn_ale_hava_id in MainActivity and btnHaveId in HomePageFragment, next to the startActivity call. I will also remove the key in ActivityOne's top_left_return case before finish(). I could instead clear the flag when the opening flow starts, but that would put knowledge of the check into every entry point. Tying the flag to the one action that starts a check, and to the one way of leaving it early, keeps it local. I also need to update the comments in both callers so they say that 立即认证 records the flag.

The completed-check path should stay unchanged. The flag is still set before ActivityOne starts, so the comparison still ends in finishing. I need to check how ActivityOne handles the flag when a check completes, and whether it already clears it there. That existing test already covers this. Other ways of leaving ActivityOne, such as the system back key, may also leave the flag set. The test only exercises the top-left arrow, so I should look at those exits too.

In the test class I will pull the repeated steps into helpers. One logs in the card-less user and starts MainTabActivity in 佛山. One taps 社保查询 and 立即认证 and returns the next screen. One walks the payment code path to the ActivityOne screen opened by 开通. The existing test then reads as a check followed by an opening, with its behaviour unchanged.

The new test has to cover both ways of leaving a check unfinished in one run. First the user starts a check, gets past its tips dialog, backs out with the return arrow, and the screen finishes. Then the user reopens the 社保查询 dialog and picks the other button. After that, opening from the payment code must ask for the ID number, since it is not shown, accept "330104199005054567", and lead to OpenMedicalInsurancePaymentActivityTwo. The cityid reset in finally stays as it is, so later tests are not affected.